In the plan list, the start-time button on a non-editable row can still open the time picker. This happens when a recycled row previously held an editable item, because the old click handler stays attached. Non-editable rows should ignore taps on the button.

The bind method in PlanSetStartTimeViewHolder sets the button text from planStartTime.startSeconds. Only when isEditable is true does it attach a click listener that works out hour and minute and calls onSetStartTimeClicked. When isEditable is false nothing touches the listener. RecyclerView reuses holders, so a holder that last showed an editable item keeps that listener. Tapping it on a read-only row then fires the callback, using the hour and minute from the earlier item. The comment above the branch even admits this.

The simplest fix is an else branch that calls setOnClickListener(null). That resets the holder on every bind. Toggling isEnabled would change how the button looks, and I don't want that here. I'll also rewrite the comment to describe the corrected behaviour. A test should bind an editable item, then rebind the same holder with a non-editable one, click the button, and check that the callback is not invoked.